The session driver that follows activity launches should stop going through the instrumentation registry to find out which activities the app started, and which of those were started for a result. That lookup is unreliable in how this session runs. Navigation still needs to work: each launch is followed, and request codes and results go back to the activity that asked for them.

Right now followActivities asks shadowOf(InstrumentationRegistry.getInstrumentation()) both for the next started intent and for the pending for-result entry. The session seems to be driven through JUnitCore under RobolectricTestRunner. In that setting, depending on the registry is probably the weak point, because whether an instrumentation is registered depends on how the run is set up. I want to take started intents from shadowOf(RuntimeEnvironment.getApplication()) instead. The for-result entry then comes from shadowOf(top), the activity currently in front, which is most likely the one that called startActivityForResult. This also lets me drop the androidx.test InstrumentationRegistry import.

The existing matching stays as it is. I peek the for-result entry and only consume it and use its requestCode when forResult.intent.filterEquals(intent) holds; otherwise the request code is -1. One edge case: if a non-top activity started something for a result, the peek on top won't see it, and it is treated as a plain start. I still need to check that `top` is current on each loop pass. A test should pin two cases: a startActivityForResult from the front activity gets its result back with the right request code, and a plain startActivity gets -1.